The coach payment test stops once the top-up screen has been opened. It never checks that a user who is short of points can buy them there and come back to an order showing the new points balance. That round trip needs test coverage, and it should use the same result-passing helper the accompany-visit tests already rely on.

AccompanyVisitJobsTest has a private helper, returnTo. It takes the form, the intent the form started, and the screen that finished, and calls shadowOf(form).receiveResult with that screen's result code and result intent. CoachJobsTest now needs the same step twice: once to hand the buy screen's result back to the top-up screen, and once to hand the top-up result back to the pay screen. Copying the helper into a second file would let the two copies drift apart. CoachJobsTest already hosts the shared static helpers that this file imports (clickRow, find, open, record, texts), so I move returnTo there as a package-visible static. I rename its first parameter to opener, since the pay screen is not a form. This file then imports it statically and its private copy goes away. The call sites here already pass the arguments in the same order, so they probably need no edits.

In the coach test, the top-up flow goes like this. The test sets the balance to 600 and clicks item_b. It picks a row on the top-up list, then picks a row on the buy screen, submits, and types the pay password. It chains both results back with returnTo, settles, and asserts that the pay screen reads "积分余额: 5000积分". After that, submitting the order again must move progress to 1.